Two search result classes have misleading names. The settings-screen result is called CountResult, and the recent-search row is called WebSuggestionResult. Anyone reading the search code, including the LauncherTask case that opens a settings screen, is sent the wrong way. Rename them after what they actually represent, with no change in behaviour.

In LauncherTask, case 11 casts its payload to CountResult. It reads the action field, builds an Intent from it and adds flag 268435456. The class's own doc comment says it is a system settings screen opened by its intent action, so the name "Count" fits nothing it does. The same problem holds for WebSuggestionResult, which LauncherHelpers fills from prefs.recentSearches(). I'm renaming them to SettingsResult and RecentSearchResult rather than only adding comments, because the type names show up in casts and instanceof checks across several files. A comment would not fix those call sites.

This is a pure rename. Fields, constructors and the case number stay the same. Beyond this file, I update the class files themselves, the imports and constructions in LauncherHelpers, and the instanceof branches in SearchActivity. I'll grep for any remaining references before building. The compiler should catch any missed reference. A quick check is that tapping a settings result still opens that screen, and that tapping a recent search still re-runs it.